When the progress overview screen is recreated, for example after rotation or after the process is restored, the body composition fragment is thrown away and replaced with a fresh one. The user then loses that fragment's state. A restored fragment should be kept.

In onCreate, the activity builds a new fragment and gives it an arguments bundle that includes "extra_selected_date". It then calls replace on R.id.fragment_container every time. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional replace discards it and mounts a new instance, losing its scroll position, loaded data and UI state. The fix is the standard guard: commit the transaction only when savedInstanceState is null. I prefer this to checking findFragmentById, because it keys directly on whether the system restored state. The restored fragment keeps its own saved arguments, including the date it was created with. The analytics trackAction call still runs on every onCreate, and I leave that unchanged.

Creating the fragment object on recreation is now wasted work but harmless. It would be cleaner to move construction inside the guard if nothing later uses it, which still needs a look. A test should recreate the activity and assert that the same fragment instance, or its state, survives. It should also check that the first launch still shows the fragment with the correct selected date.